The shared DocumentBuilderFactory in XMLJAXBContext still resolves external general and parameter entities, loads external DTDs and can process XInclude when it parses documents. Documents built through newDocumentBuilder should never pull in outside content, so parsing depends only on the input given.

XMLJAXBContext keeps one static DocumentBuilderFactory, DBF, configured in a static block that only turns on namespace awareness. Every builder from newDocumentBuilder inherits the parser defaults, so a DOCTYPE in the input can make the parser fetch external entities or an external DTD. Because the factory is shared and set up once, that static block is the one place to change. I'll switch off the two SAX external-entity features and the Apache load-external-dtd feature there, and call setXIncludeAware(false).

setFeature throws a checked ParserConfigurationException, so the class needs that import. I'll turn the exception into an IllegalStateException rather than swallow it, because a factory that silently lacks these settings is worse than failing at class load. Plain DOCTYPEs without external references should still parse. A test should feed a document whose entity points at an external resource and check that its content never reaches the resulting DOM.